Several paths in ChatViewModel that end a chat turn without an error each reset the in-flight turn state by hand. These are the user stopping a response, clearing the session while a pending turn is still recovering, and a send being cancelled. Each copy lists the same fields: sending, streaming, generating indicator, turn anchor and in-flight request id. These copies can drift apart, and then a turn could leave the composer stuck or the "generating" indicator showing. I want one shared reset used by all these paths, with no change in behaviour.

Today there are three hand-written copies of the same state reset. The stop path starts by reading `inflightRequestId` and returning early if there is none. It then cancels `pendingRecoveryJob`, removes the streaming message and updates `_uiState`. Last, it launches `cancelChatRequest` and `clearPendingChatTurn(requestId)`. The clear-session path calls the same reset only when a recovery job was active. The `CancellationException` catch in the send flow repeats it inline on one long line. The reset sets `sending`, `isCurrentTurnStreaming` and `showGenerating` to false, and nulls `currentTurnAnchorMessageId` and `inflightRequestId`. Nothing ties the copies together, so a new turn-level field could easily be added to one path and missed in another.

I'll pull the reset into a small private helper and call it from all three places. In the stop path, the state update stays before the coroutine that cancels the server request and clears the pending turn, so the order does not change. I'll leave the generic `Throwable` catch as its own single `_uiState.update`. It also sets `sendError`, and calling the helper and then a second update would emit an extra state with the flags cleared but no error yet. Keeping it as one atomic copy avoids that brief state. It does mean this one copy of the fields still lives apart from the helper, and I'll accept that.

This is a pure refactor. Tests should pin down each path. After stopping a response, all five fields are reset and `cancelChatRequest` and `clearPendingChatTurn` are called with the captured request id. After cancelling a send, the same fields are reset with no `sendError`. Clearing the session resets them only when recovery was in progress. A failed send still shows the error message along with the reset flags.